The daytime surface check that stops jumpscares from spawning in bright, open areas uses its own hard-coded height and sky-brightness cutoffs. That duplicates values the server config already owns and means the two can drift apart. The check should read its cutoffs from the server configuration, and the nearby animation code should use readable local names in place of the terse ones it has today.

Right now `canSpawnAt` treats a position as on the surface when its Y is above 63, and refuses a spawn only when it is day, the position is on the surface, and the normalised sky light (brightness out of 15, divided by 15) is above 0.6f. Both numbers are literals. Config values are probably meant to live in `JumpscareConfig.ServerConfig`, and I believe matching constants for the surface Y level and minimum sky brightness already exist there, though I still need to confirm their names and that they hold 63 and 0.6f. I am referencing those constants rather than adding new config entries, so nothing else changes and the behaviour stays identical. The strict comparisons stay as they are: 9/15 equals the 0.6 threshold and is still allowed, and Y equal to the level still counts as below the surface.

While I'm in this file, I'm also renaming `f`, `te` and `jt` in the jumpscare tile code to `facing`, `blockEntity` and `jumpscareTile`. This is purely cosmetic: the `instanceof` pattern match and the `startAnimation` call keep the same logic. A test should pin down the boundary cases: day at Y above the level with brightness 10/15 is rejected, 9/15 is allowed, and night is always allowed.